Each UploadUtil creates a fixed thread pool, and its worker threads stay alive for as long as the object lives, even when nothing is uploading. The pool should keep allowing the configured number of parallel uploads but should release its threads once they have been idle for a while, so idle uploaders do not pin threads.

Right now the constructor uses Executors.newFixedThreadPool(threadCount). Those core threads never time out, so after a batch of uploads the threads sit parked and are never collected. If UploadUtil instances are kept around or created repeatedly without shutdown, idle threads probably pile up. I want the same concurrency cap, threadCount core and max threads and an unbounded LinkedBlockingQueue, but with threads that die when idle.

A newCachedThreadPool would drop the cap on parallel uploads, so it doesn't fit. Building the ThreadPoolExecutor by hand with a 60-second keep-alive and allowCoreThreadTimeOut(true) keeps the queuing behavior while letting core threads exit. When new work arrives after idling, threads are recreated on demand. The field stays typed as ExecutorService, so callers shouldn't need changes. A test should check that work is still limited to threadCount concurrent tasks and that the pool size falls to zero after the idle timeout.